Analytics tracking in NewsBaseActivity2 calls an unclear helper (j.a().a / j.a().b from com.google.resources.config) rather than the Google Analytics EasyTracker API. The start/stop hooks should use the real, readable tracker calls like the other activities, so session tracking works and stays maintainable.

Today onStart and onStop in NewsBaseActivity2 call j.a().a(this) and j.a().b(this), imported from com.google.resources.config.j. The names say nothing, and the import path is unclear. The other activity base classes (NewsBaseActivity, BaseActivity, VideoActivity, FeedbackBaseActivity, NewsWebActivity) are moving to EasyTracker.getInstance().activityStart(this) and activityStop(this) at the same points. This class should match them, so I swap the import for com.google.analytics.tracking.android.EasyTracker and make the two calls the same way.

The comment asks that the start and stop calls stay a pair, and both still follow super.onStart() and super.onStop(). The class is abstract, so its subclasses get the change for free. I should probably check whether anything else in this file still uses j before I drop the import. A test would check that one activityStart and one activityStop fire per visible lifecycle.